The heart too-slow, heart too-fast and arrhythmia charts in the multi-day report show values that grow every time a chart is drawn. Each day's value should appear as five times the stored number. Today that happens on the first read, but a second read of the same data gives twenty-five times, then one hundred twenty-five times, and so on. Redrawing the screen or reading the same list twice therefore shows wrong numbers. Each of these three lists should give the same five-times values no matter how often it is read, and a newly assigned list should be scaled once as well.

The three getters on DataBean, getHeartTooSlowList, getHeartOverspeedList and getArrhythmiaList, currently go through the stored list on every call. For each entity whose val is not "-" and not empty, they replace val with Float.parseFloat(val) * 5 + "". The write goes into the stored entities themselves, not into a copy, so the next call starts from the value already written. "3" becomes "15.0" and then "75.0". The existing comments say this openly. Any caller that reads the list more than once gets a different multiple each time, and a caller that holds the returned list sees its values change when someone else calls the getter again.

The cause is that the getter has no record of whether it has already scaled the data. The real fix would move the scaling out of the getter and into one clear place. That could be at parse time, or the getter could return a scaled copy and leave the stored entities alone. But other callers may already count on the getter changing the entities in place, for example by reading val straight off an entity they got earlier. Changing that would need a look at every use. The smallest change that keeps the first-read behaviour exactly as it is: give each list a boolean that records whether scaling has happened. Return early when it is set, and set it after the loop finishes.

The flags should be transient. The tests build DataBean through Gson, and Gson skips transient fields, so the flag never reaches the serialized form and always starts false after parsing. Each setter must reset its flag to false, because a newly assigned list holds raw values and must be scaled once on its next read. I want a field default of false, with no constructor work, so that objects built by Gson, which may skip constructors, still start in the unscaled state.

Edge cases stay as they were. A null list or a null entry still throws NullPointerException in the for-each or in getVal. Since the flag is set only after the loop, that throw leaves the flag false. A non-numeric val such as "abc" still throws NumberFormatException partway through. The entries before it are already scaled and the flag stays false, so a later call would scale those earlier entries a second time. That case was already broken before this change and is not the bug I am fixing, so I leave it as it is. Float formatting still adds ".0" and switches to exponent form at large values. An empty list is returned as it is and marks the flag.

There is one more effect to note. If a caller changes an entity's val after the first read, the getter no longer rescales it. That matches the new rule of scaling once. Calling the setter with the same list instance again would reset the flag and scale that list again, though. The comments and the javadoc on SevenReportEntity.val that describe the compounding need to be rewritten: val is multiplied by 5 once the getter has run, whatever the number of calls.

A test should parse a DataBean from JSON with one entry in each of the three lists, such as "3", "4" and "2". It should then call all three getters twice and check "15.0", "20.0" and "10.0" on both passes. That fixes both the single multiplication and the fact that a repeated read gives the same result.